The store buying test for exchanging bean goods is flaky. It reads the balance on the My tab, the "购买成功" dialog after confirming an exchange, and the updated balance after coming back, all right after a fixed wait or with no wait. When the fake backend or the UI answers late, the test sees stale text or the wrong dialog and fails even though the app is correct. I want these checks to wait until the expected state appears or a timeout passes, so the test is reliable and does not waste time on fixed sleeps.

Right now `beanGoodsAreExchangedFromTheStore` signs in and then reads the My tab's texts once, expecting "稻币充值" followed by "500". After `confirmExchange` it takes the latest dialog and checks for "购买成功" straight away. `confirmExchange` itself taps "确定" on the confirmation dialog and then calls `idle(1000)`, a fixed sleep that hopes the purchase request has come back by then. After backing out of the order record, the test reads the My tab again, expecting "300". For the second purchase (云玩贴纸) there is no check on the result dialog at all. It just taps "立即前往" on whatever dialog is latest.

All of these are races. The balance on the My tab is probably filled in by an async request after sign-in or on resume. The success dialog only shows once the purchase call returns. With a fixed idle, a slow run reads stale values, or it still sees the "是否确认购买" dialog as the latest one. A fast run just waits for nothing.

The `Screens` helper in the community screens package has an `until` that takes a boolean supplier and polls it. I'll import it statically and use it the way `await`/`awaitTexts` already work for fragments. That fits the file's existing style better than raising the idle time, which only moves the flake threshold. Each balance check becomes `until(() -> indexOfSubList(texts(my), ...) >= 0)`. I keep `texts(my).toString()` as the assertion message, so a failure still shows what was on screen. Each success-dialog check becomes `until(() -> texts(latest dialog decor view).contains("购买成功"))`. Then I tap "立即前往" on the latest dialog, re-fetched rather than held, because the dialog that is latest can change while polling.

With the wait moved into the callers, the `idle(1000)` in `confirmExchange` can go. Every caller of `confirmExchange` has to wait for the outcome itself. In this test that means both purchases. I add the success-dialog wait after the 云玩贴纸 purchase too, which also tightens that step: it now asserts success before tapping through. I should check whether other tests in the file call `confirmExchange` and rely on its sleep. Any that do need the same explicit wait.

Some details to handle. For the My tab, I capture the view once into a local (`my`, and later `myAgain`). The lambda needs an effectively final reference, and the fragment's root view should stay the same while we poll. I still reuse `myAgain` to tap "游戏卡充值". The `texts` list variable is now declared later, at the confirm page, since the first use no longer assigns it. One thing to be careful about is that `ShadowDialog.getLatestDialog()` can be null early on, or still be the confirm dialog. The confirm dialog just doesn't contain "购买成功", so polling skips past it. A null might throw inside the supplier, so I should confirm how `until` handles exceptions.

The test should still pin down the same business facts as before: a starting balance of 500, a total of 200 for the card, the success dialog, the E1002 record with 200积分, a balance of 300 afterwards, one play card, and the 待发货 record for the sticker. The change is that it reaches each of them by waiting for that state rather than by timing.